The settings object opens its preferences file in several places by passing a bare `0` as the mode argument. A reader has to know that zero means private, app-only access. The literal hides the intent, invites someone to "fix" it to a different number, and draws lint warnings. Every place that opens the file should state the mode by its documented name, so the code reads plainly. Stored data, keys and behaviour must stay exactly the same. Existing installs must keep reading the same file with the same values.

Right now `loadPreferences`, `saveBoolean`, `saveString`, `getPin`, `readBoolean` and `clear` each call `App.getInstance().getSharedPreferences("user_preferences", 0)`. The `0` is the numeric value of the private mode. Functionally nothing is wrong, but the intent is unreadable: a magic number stands where the framework offers a named constant. Because the call is repeated rather than shared, the literal shows up six times in this file.

I want to swap every `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the constant's value is zero, the resulting file access is identical. The same "user_preferences" file is opened, and no key, default or read/write path changes. Asynchronous `edit` with apply stays as it is, and so does the reload after `clear`. I considered pulling the repeated lookup into one private helper, which would name the mode in a single place. The repetition does suggest that. But that is a structural change, and this task is narrowly about naming the mode. I keep each call site as is and only replace the argument, which keeps the edit easy to review. Other files probably open this same preferences file with a literal too. Those still need a look so the convention is consistent across the project.

There are no real edge cases, because the value does not change. The one risk is mistyping the file name while editing and silently opening a different preferences file. A test should pin down that a value written through `saveBoolean` or `saveString` is returned by `readBoolean` or `getPin` and survives `loadPreferences`. It should also check that `clear` resets the loaded fields, for example that `firstRun` is true again.